When week data finishes loading, the schedule screen copies the payroll setting onto the settings panel's payroll switch. If that switch does not exist yet, this step should not break loading. The week grid should still load, and the switch should be updated whenever it does exist.

In the week-data consumer, the block that syncs the payroll switch does three things. It detaches the listener through a local `payrollSwitch`. It then sets `isChecked` to `payrollOn` and attaches a new `CheckedChangeHandler2(settingFragment, 0)`, but both of those go back to `settingFragment.payrollSwitch`. The fragment's field is becoming a nullable `SwitchCompat?`, probably because the data can arrive before the settings view is inflated. Once it is nullable, those two field reads no longer compile. Rereading the field would also skip whatever check produced the local.

I'll use the local for all three steps, so the detach, set and reattach act on the same instance. I'm not using `!!`. `ScheduleSettingFragment` uses it inside `onCreateView`, where the switch has just been inflated, but this consumer has no such guarantee. When the view is built later, `onCreateView` still sets `isChecked` from `basicInfo` and attaches its own handler. A test should load the week grid with the basic schedule on, open the schedule settings, and confirm the screen works without a failure.